The float-text cache code uses names copied from the color cache. In FloatTextCache, the lists of saved FloatText entries are called `colors`, and sibling loader code uses vague names such as `arrayList`, `coclors` and `index`. This makes the code misleading to read. The names should say what the values are: float texts, colors, and a color type. Behaviour must not change, including the saved file contents and the most-recent-first ordering.

In `addRecentToFile`, the list read from the file is named `colors`, though it holds `FloatText` objects. The method's behaviour is correct. It reads the list if the file exists. If the text is absent, it drops the last entry when the size equals `maxSize` and puts the text at the front. If the text is present, it removes it and re-adds it at the front, then serializes the list. `writeList` has the same misnamed parameter. I will rename both to `texts`. I will also drop the `(FloatText)` cast in the remove call. `text` is already declared as `FloatText`, so `remove(Object)` is chosen either way. The cast does not matter here, because there is no `remove(int)` ambiguity to guard against. The null check on the result of `readList` stays as it is.

The same cleanup belongs in the related tasks. `LoadFloatTextListTask` gets `floatTexts` instead of `arrayList`. `LoadIntListTask` gets `colors` instead of the typo `coclors`. Its `index` becomes `type`, to match what `ColorFileCache.getPath` seems to take. `ColorFileCache.loadAsync` has its parameter renamed to match. Apart from the `index` field of `LoadIntListTask`, all of these are local or parameter renames, so callers are unaffected. Serialization is untouched because the written object is the same list. A test can still pin down that adding an existing text moves it to the front, and that a full list drops its last element.